The chip sounds in the chip click handler are referenced by opaque numeric enum names, so the undo and bet sounds can't be told apart without looking up the sound table. They should use descriptive sound names, like the other listeners in the package, so the code is readable and maintainable.

Right now ChipClickListener plays SoundEnum._3 when an undo is accepted, meaning there is a bet handler and the game status allows undoing against the saved status. It plays SoundEnum._6 when a new bet is placed, which only happens when the saved status is GameStatus.no_playing. The numbers say nothing about what the sounds are. The sound enum probably now carries descriptive constants, since the animation listeners in this package already use CHIP_MOVE_1 in place of _3 and FLIP_CARD_1 in place of _1.

The fix is to map _3 to CHIP_MOVE_1, which matches the choice ChipAnimationListener makes, and _6 to TAP_CHIP_1. I keep the same volume argument of 1 and the same conditions. Both the undo and bet paths must still produce the same audio as before. I still need to check that SoundUtil's enum maps TAP_CHIP_1 to the resource that _6 used, so the rename keeps the sound the same. I also need to search for any leftover numeric references elsewhere. A test should confirm that each branch requests the expected enum constant.